The feedback and rating sheets depend on two small in-house helper packages: one for null checks and one for asynchronous results. The in-app review flow is the main user of the second. This duplicates what the Kotlin runtime and Google Play Services already provide. It also keeps the review code from speaking the standard task API that Play review callers and listeners expect. The sheets and their click handling should use those standard facilities instead. Dismiss, write-feedback and rate-button behaviour must stay exactly the same, including how a missing Play Store is reported.

`SheetClickListener` serves three buttons.

- **Cases 0 and 1** (dismiss and write feedback on `EmailFeedbackSheet`) guard the owner with `Checks.checkParameter` and fire `onDismiss`. Case 1 also dismisses, builds a SENDTO intent and checks the app-name string with `Checks.checkExpression`.
- **The default case** is the rate button on `RateSheet`. It fires `onDismiss` first.
  - If there is no `reviewManager`, `result` stays null and the sheet just closes.
  - If the Play Store check fails, it logs and sets `result` to `AsyncResults.failed` wrapping a `ReviewException` with `PLAY_STORE_NOT_FOUND`.
  - Otherwise it creates a `ResultSource`. Under `connectionManager.lock` it adds the source to `pendingSources` and hangs a `SourceRemover` on `source.result`. It then posts the connect task to the connector's handler and returns `source.result`.
  - A non-null result gets a `ResultListener(owner3, 14)`, and the sheet is dismissed.

The need is that `checks` and `tasks` are private reimplementations of things the project already ships. `Checks` mirrors Kotlin's `Intrinsics` null checks. `AsyncResult`/`ResultSource` mirror `Task`/`TaskCompletionSource` from Play Services. Keeping them means two vocabularies for the same ideas. It also means the review path hands out a type no Play-aware code understands. The same `Checks` calls also appear in `RateSheet`, `EmailFeedbackSheet` and `FeedbackSheet`, so those sheets have to move together with this file.

I'll map one to one rather than wrap:

- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `failUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `AsyncResults.failed` becomes `Tasks.forException`.
- `ResultSource` becomes `TaskCompletionSource`, and `source.result` becomes `getTask()`.
- `addListener` becomes `addOnCompleteListener`.

An adapter that keeps `AsyncResult` as a facade over `Task` would avoid touching collaborators. But it would keep the private package alive and add a layer for no gain, so I'm not doing that. While here, the `callback4` alias in the rate path is pointless, and I'll attach the listener to `result` directly.

The control flow has to stay exactly as it is:

- When `reviewManager` is null, no listener is attached and the sheet still dismisses.
- The missing-Play-Store path must still carry `PLAY_STORE_NOT_FOUND`. It now yields an already-failed task, so the listener may run without any connection work. That should be fine, but I'll check that `ResultListener` copes with an already-failed task.
- The source must still be registered in `pendingSources` and have its remover attached inside the same locked block, before the connect task is posted.

The Kotlin `Intrinsics` helpers throw on null, as `Checks` presumably did. I should still confirm that no caller catches a specific exception type from the old helpers.

Beyond the shown sheets, other code must follow:

- `ServiceTask` is built with the source twice, so its constructor and fields probably need to take a `TaskCompletionSource`.
- `SourceRemover` must become an `OnCompleteListener`.
- `ResultListener` likewise must become an `OnCompleteListener`.
- `ServiceConnector.pendingSources` and whatever completes those sources need the new type.
- The Play Services tasks artifact must be on the classpath.

After that, I'll search for any remaining `checks.` or `tasks.` references, and drop the two packages only if none are left.

Tests should pin down:

- The rate button with no review manager calls `onDismiss` and dismisses without attaching anything.
- With the Play Store unavailable, the listener receives a failed task whose exception is a `ReviewException` with `PLAY_STORE_NOT_FOUND`.
- On the normal path, the source appears in `pendingSources` before the handler runs and is removed once its task completes.
- The write-feedback button still produces the same SENDTO intent.
- The null guards still throw for a null owner, inflater or view.